The proto-to-domain converters for map updates and telemetry no longer compile. The domain model classes they build (RegionGraph, CurrentMapOperation, CompletedMapOperation, UpdateInfo, MapStructureStates, MapStructureStateChangesData, RegionGraphNodeState, RegionsAroundPosition/AlongPolyline, and the telemetry event classes such as OfflineDataDownloadedEvent, UpdateRegionInstalledEvent, OnboardMapAgeEvent, DownloadSkippedOnMeteredConnectionEvent, ProductManagementEvent and DiskSpaceUsedEvent) now use different constructor parameter names. The converters still pass arguments under the old names. They need to build the same objects from the same proto values under the current names, so the module builds again and behaves exactly as before.

These converters turn MapUpdate proto messages into domain objects, and every constructor call passes its arguments by name. RegionGraph gets `nodes`. CurrentMapOperation and CompletedMapOperation get `type`, and the completed one also gets `error`. UpdateInfo gets `sharedDataUpdateSizes`, `totalUpdateSize` and `uniqueUpdateSize`. The telemetry events get names like `infoType`, `triggerType`, `connectionType`, `dataVolume` and `httpCode`. Because the domain classes renamed their parameters, each of these named arguments now points at a parameter that does not exist, and compilation fails.

The fix is to use the current names and change no values. In the core model: RegionGraph takes `roots`. The operations take `operationType`, and the failure is `failureValue`. UpdateInfo takes `totalDownloadSize`, `uniqueDownloadSize` and `sharedData`. MapStructureStates takes `nodeIdToSharedDataIdsMap` plus the three `...Mutable` maps. MapStructureStateChangesData uses the singular `regionGraphNodeInstallInfo`. RegionGraphNodeState takes `lastCompletedOperation` and `dataCreationTimestamp`. The regions-around and regions-along results take `nodeIds`.

In telemetry: `type`, `trigger`, `connection`, `size` and `httpResponseCode` on the download event, `trigger` and `error` on the install event, and `error` on the product event. OnboardMapAgeEvent's timestamp parameters are now named after the proto fields. The metered-connection event takes `minAge`, `updateRegionServerTimestamp`, `updateRegionAge`, `sizeInBytes` and `trigger`. ProductManagementEvent takes `productId`. DiskSpaceUsedEvent takes `dataType`, `onDiskSize` and `configuredMaxSize`.

I keep named arguments rather than switching to positional ones, even though that would avoid the naming problem. Several of these classes have more than one parameter of the same type. DiskSpaceUsedEvent has two Memory sizes, UpdateInfo has two Memory totals, and OnboardMapAgeEvent has three timestamps. Positional calls would compile even if a later parameter reordering silently swapped values. Names catch that.

I also keep the argument order in UpdateInfo consistent with the new parameter order, with shared data last. That has no effect on behaviour.

The values must stay exactly the same. The place most likely to go wrong is the metered-connection event. There `regionLatestAvailableCreationTimestamp` feeds `updateRegionServerTimestamp`, `updateRegionAge` feeds `updateRegionAge`, and `bytesProcessed.toULong()` feeds `sizeInBytes`. In DiskSpaceUsedEvent, `mapDataBytes` is the on-disk size and `mapDataBytes + updateDataBytes` is the configured maximum. Those assignments carry the meaning, so I check each one against the old name it replaces. The optional handling also stays as it is: the `has...()` guards that produce null for a missing error code, progress or creation timestamp. So does the product event's use of the raw `product.productId` rather than the packed event id.

Because only argument names change, I don't expect other files in this module to need edits. Still, any other direct construction of these domain classes elsewhere in the project probably needs the same renames, and a project-wide build should show them. Existing tests that assert on converter output through property access may also refer to the old property names and need updating.

Tests should check the field mapping rather than just compilation. For a sample telemetry event, each output field should equal the expected proto field, especially the timestamps and sizes of the same type. UpdateInfo should get its total and unique sizes in the right places, both with shared-data sizes and in the path that only has a total. CompletedMapOperation should carry the error in `failureValue` when it is present, and the converter should return null when there is no last operation.